The collected membership form view reacts to every failure of the sender login forms request, including requests made elsewhere. Each one shows an error dialog and finishes the activity. Only failures of this view's own request should close the screen.

Right now the failure handler for GetSenderLoginFormsRequest.FailureEvent always shows a PdnErrorDialogFragment. Its click listener calls mParentActivity.finish(). The view subscribes to the event bus, so any failure of that request type lands here, even one started by another screen or component. An unrelated failure then pops an error dialog and tears down this activity. The view already keeps mGetSenderFormRequestCode, and the event offers isSame. I'll wrap the dialog logic in a check that the event matches that code. This matches how request ownership is usually checked. Filtering on sender type or other payload fields would be more fragile.

Edge cases: if mGetSenderFormRequestCode hasn't been set when a failure arrives, the event is ignored. That is probably correct. The success handler for the same request might deserve the same guard, which I should check. A test should post a failure event with a different request code and confirm that no dialog shows and the activity keeps running. A second test should confirm the matching code still shows the dialog and finishes the activity on click.